When a sticker group is placed on a collage, its members land in the wrong spots, and a single sticker placed this way no longer ends up where a normally added sticker would. Group members should keep their layout relative to each other, and a lone sticker should stay where it lands today.

Right now, after operationCollageView.addSticker(sticker), the method reads sticker.getMappedCenter() and translates the matrix so the mapped centre lands exactly on (offsetX, offsetY). That ignores the fact that the sticker layer already centres the sticker when it is added. So the offsets get treated as absolute layer coordinates, not as positions relative to the point where addSticker(StickerRes) normally starts. The result is that a single sticker jumps away from its usual spot, and group members are placed against the wrong origin.

My plan is to leave the layer's own centring in place and only shift by the difference between each offset and that base point. The base is half the screen width from MobResolutionInfoUtil.screenWidth(this), used for both x and y. I still need to check that this matches the point addSticker(StickerRes) really starts from, especially on the y axis.

Going this way, a member whose offset equals the base does not move at all. That keeps single stickers consistent with the normal add path and makes the PointF import unused. A test should check two things. First, a sticker with offsets equal to the base ends up at the same matrix position as one added through addSticker(StickerRes). Second, two members keep the same spacing between them that their offsets describe.